In the older chat room, a star's pictures, videos and voice messages don't appear as their own rows. Fans can't see a thumbnail, open a picture or video, or play and stop a voice message. They should show like this, with each media type's length and time.

Today the chat model file defines only text-style items, plus a divider that carries a DividerType and a ChatTheme. The mapper turns every message DTO into either a pending fan text or a user-typed message. A star's media message therefore has nowhere to land. I'm adding three ChatItem subclasses, one each for image, video and audio. Each carries the shared id, historyId and date. The image gets a url and a thumbnail. The video gets a videoUrl, a thumbnailUrl and a duration in ms. The audio gets a url and a duration. I considered one media item with a type field. Separate classes fit better: the view holders, the diff callbacks and the view model's `when` can each match on a concrete type without nullable fields.

Elsewhere, the DTO gains media fields. The mapper branches on mediaType, and an image falls back to its own url when it has no thumbnail. The view model handles taps: audio toggles playback, and images and videos open. Tests should pin the mapping for each type, that fallback, and the play/stop toggle.